The bitmap target in the SVGA view's dynamic-image loading still extends an image-load base class that takes an untyped result and casts it to Bitmap, so any other type fails with a ClassCastException. It should use the typed image callback that the image loader expects, so the result arrives as a Bitmap and the file compiles against the current loader API.

Today BitmapTarget extends ImageLoadTarget and overrides onCancel, onFailure and onResult(Object). onResult casts the object to Bitmap before handing it to onBitmapReady, which calls entity.setDynamicImage with the key. A comment on that cast already notes that any non-Bitmap result throws ClassCastException. The loader-side API seems to have moved to a generic ImageCallback, with onReady and onFailed as the callback names. Sibling code in the project is being adjusted to current library APIs in the same way. Re-parenting onto ImageCallback<Bitmap> lets the type parameter carry what the cast used to assume, so the cast and its warning comment can go.

onResult becomes onReady(Bitmap), which calls onBitmapReady straight away, and onFailure becomes onFailed. The ImageCallback type probably has no onCancel to override, so I keep onCancel as a plain method and drop its @Override; its body still only bumps the counter. I still need to check whether anything calls onCancel, and that ImageLoader2 accepts ImageCallback<Bitmap> where this target is passed. A test should confirm that a delivered bitmap reaches setDynamicImage under the right key, and that a failure leaves the entity untouched.